The game entity class is hard to read and maintain. The field holding an entity's identifier is called `eventId`, but the constructor takes it as `guid`, `toString` prints it as `guid=`, and the map indexes objects by it. The layout method is named as though it places a label, yet it lays out the whole render node. Several methods also carry redundant aliases and dead locals. Please make the names say what things are and remove the clutter, so the class and its callers (map view, pedestrians, tests) read consistently. Game behaviour must not change.

Right now `GameEntity` keeps its identifier in a field named `eventId`. The constructor parameter that fills it is `guid`, and `toString` prints it as `guid=`. `MapView` uses it as the key into its `objects` hashtable and for the `isLocked` and 38–56 range checks. `Pedestrian` subtracts 56 from it to report which character left. None of that usage is about events, so the name misleads every reader. I'll rename the field to `guid` and update those callers and the `LotTest` assertions in the same change. If anything is missed, compilation fails, which is the check I want.

`layoutLabel` has the same problem. It calls `animation.attachNode(renderState, dirty)` and then positions the render node, and no label is involved. I'll call it `layoutNode` and update the call sites in the constructor, `applyRotation`, `advance` and the object-parsing loop. The risk here is silent: a subclass that overrides `layoutLabel` would stop overriding it and the compiler would not complain. I still need to search the other entity subclasses for that name. `Pedestrian` is a similar case. It has a private `updateBars` that fetches the next queued command while the base `advance` calls its own `updateBars`. That private method is better named `nextCommand`, which removes the false impression that it overrides the base one. The name lookup also moves from `KeyState.keys` to `KeyState.names`, and that field rename in `KeyState` has to land together with this.

The rest is local tidying. The two hit-point loops alias the array from `getHitPoint` as `p1` and then mix `point` and `p1`. Since they are the same array, using `point` throughout gives the same result. `getNextRouteDirection` assigns `current`, `done` and `step1` purely as temporaries. The `(done = !hasNext ? 1 : 0) != 0` test is simply `!hasNext()`. In the rotation/mode method, `self1` and `self2` are just `this`. The `notPlaying` dance there returns true exactly when the animation exists and is playing. `loadData` has an unused `Object unused`. It also has a `flagByte` local that is only read through the same expression, plus opaque `i3/i4/i5` names, which I'll call `header`, `frameBytes` and `size` after their role in slicing sprite records.

I'm choosing plain inlining over rewrites that would change structure. In particular, the `pos++` inside the flag read in `loadData` must stay, because the following `extra` read depends on the advanced position. The `Cell.create(...).matches(...)` call must still run before `skipNode`. In `loadData` the post-increment in `pos + (header++)` is also significant, since `size` is computed from the incremented header. I keep that expression exactly as it is and only rename.

In `MapView` the same kind of noise exists. Its constructor goes through `w`/`iw`/`h`/`ih`/`three` just to call `setSize(30, 40)` and zero the camera. It has a loop variable named `zero`, an unused `actor`, a `canPl` flag, and redundant casts. `Pedestrian` has misnamed methods too: `getOffset2`, `updateMarkers`, and a `loadData` that actually shows a plus bubble, next to shuffled bubble-method names. Those come along so callers stay coherent. Any external callers of the renamed `Pedestrian` methods need updating as well.

For tests, `LotTest` should keep pinning that `parseObjects` stores the type id as `guid` (18 and 7 in the existing cases). It should also check that `getObjectById` finds an entity keyed by that value and that a fridge's render node sits on its tile after layout, which exercises `layoutNode`. A round trip through `getSlot` also confirms the rename didn't disturb serialization. Since behaviour is meant to be identical, the existing expectations should pass unchanged apart from the field name.